Several string and number literals are repeated across the app: broadcast action names, event names, preference keys, a permission request code and a log tag. DetailActivity alone spells out "CloseDetailActivity", "cached_data_down", "UpdateDownload", 111 and "DetailActivity". StartActivity, MainApplication and Commons repeat the same kind of literals. One typo in any copy silently breaks a broadcast, loses stored downloads or drops a permission result, and nothing catches it at compile time. Each of these values should be defined once and referenced by name everywhere. Behaviour must not change, and data already stored on users' devices must still be read.

Right now DetailActivity registers its close receiver with the literal action "CloseDetailActivity". StartActivity registers its own receiver with the same literal. deleteRingtone calls checkPermission(111), and onRequestPermissionsResult compares requestCode against a separate 111. After a successful download, the activity reads and writes the string set under "cached_data_down". It then fires an Event named "UpdateDownload" to every listener from ListRingtoneAdapter.getUpdateEventListeners(), and deleteRingtone fires the same name again. The catch block in the content-resolver insert logs with the literal "DetailActivity". Each of these values lives in two or more places, and the places only agree by convention.

That is the real problem. A broadcast sender and its receiver, a permission request and its result handler, and a preference writer and its readers are all pairs joined by a bare literal. If one side drifts, nothing fails loudly. The receiver simply never fires, the result branch is skipped, or the download list comes back empty. Commons reads "cached_data_down" in its download-loading path and writes it back after parsing, so that key is already shared across classes.

My plan is to give each value one definition and reference it by name. Preference keys go into a nested ReferenceKey holder inside RingtonePreferences. That keeps the existing getStringSet, putStringSet, getLong and putValue signatures taking plain strings, so no caller is forced through a wrapper. Broadcast actions and event names go into Commons, next to the other shared constants, as CLOSE_DETAIL_INTENT and UpdateDownloadList. The request code becomes REQUEST_PERMISSION_READ_WRITE and the log call uses TAG, both in the activity or its base class. I considered an enum for the keys and actions. It would push name() or string conversion into every call site and change the preference API for no real gain. String constants are the smaller step, and they line up with how Event and IntentFilter already take strings.

The main edge case is persisted data. The constant for the download cache must keep the exact value "cached_data_down". If it changes, every user's existing download list disappears on upgrade. The same goes for the keys MainApplication writes from the server config, "FirstOpenTime", and the default-ringtone URI keys StartActivity passes to resetRingtoneToDefault. Every string needs to keep its current spelling, including the mixed casing. The close action must stay identical for both DetailActivity and StartActivity. The request code only has to agree with itself, but keeping it at 111 is harmless. TAG should keep "DetailActivity" so log filtering still matches.

The update from StartActivity, MainApplication and Commons goes in at the same time, so no literal copy of a shared key is left behind. The event name is the one I'm least sure of. The listeners registered through getUpdateEventListeners probably compare the event name against a literal "UpdateDownload" somewhere in the fragments or adapters. Those comparisons need a look and should move to the same constant, or the download list will stop refreshing after a download or delete. The same check applies to anything else that sends "CloseDetailActivity", "confirmResetRingtone" or "UpdateMoreAppMSG".

A test should pin down the constant values themselves, asserting that the download-cache key, the close action and the update event name equal their current strings. That way a later rename breaks a test instead of users' data. A round-trip test is also worth having. Writing a download through the detail path and loading it back through Commons should give the same ringtone, and a permission result carrying the deletion request code should reach the grant branch.